The adapter class InvestListAdapter2 holds its owning InvestListFragment in a field and constructor parameter called `fragment3`. The trailing "3" means nothing here. There is a single fragment, and the number suggests there are others or that the name is left over from some other class. Anyone reading the click handling or view holder creation has to stop and work out what `fragment3` refers to. Please give it a plain name that says it is the adapter's fragment. Behaviour must stay exactly the same: header clicks, project clicks and the footer/item/header view types should all work as they do now.

Right now InvestListAdapter2 takes an InvestListFragment in its constructor and passes it to the BaseRecyclerViewAdapter super constructor. It also keeps it in a final field named `fragment3`. That field gets used when the adapter builds ViewHolderItem, ViewHolderFoot and ViewHolderHeader. It is also used in the click handler, which calls `listener.onTravelClick` with the bean's travel data when the position is 0, and `listener.onProjectClick` with the bean id for any other row. The number in the name carries no meaning, so the name is the only thing to fix.

I'll rename both the constructor parameter and the field to `fragment`. Every place that uses it changes too: the three view holder constructions and the two listener calls. I thought about dropping the field and reaching for a fragment reference held by the base adapter instead. But I'd have to check whether the base class actually exposes one with the right type, and `listener` is read off InvestListFragment specifically. Keeping a typed field with a clearer name is the smallest change with no risk.

The field is final and package-private, and the class is package-private as well. So other classes in the same package could in principle read `fragment3`. I'll search the package for that name before and after the rename, and I expect to find no other users. The view type switch stays as it is: 0 is the footer, 1 the item, 2 the header. This is a pure rename, so there is nothing new to test. Compiling clean shows every reference was updated. Any existing check of the header and project click routing should keep passing without edits.